The effect controller no longer builds against the shared pieces it depends on. The scene's start-frame observable now uses observer naming when registering and unregistering callbacks. The resource manager's file resolver has also renamed its work-directory accessor and its check for whether a path can be resolved. The controller needs to follow both. Separately, the editor wants to choose encoding settings for the next export ahead of time, without starting the export at that moment. Everything else should behave as before: frame callbacks, export output under an "export" folder, audio path resolution and resource preparation.

The controller talks to two APIs that have been renamed. In `onNextFrame` and in teardown, it registers and removes `frameListener` on `gpuScene.startObservers` with `addListener`/`removeListener`. Those become `addObserver`/`removeObserver`, the same move `TimeLineController` makes for its data-context observables. The file resolver calls change too. Building the export output directory and resolving a relative `AudioModel.src` both call `getWorkDir()`, which becomes `getFile()`. The resource-prepare task's `prepare(mContext, audioPath)` becomes `canResolve(mContext, audioPath)`. I keep the failure path intact: a false result still reports "ResPrepareFail" with the "ResLoaderPrepareFail" reason and returns false.

I am renaming the call sites rather than keeping the old names as adapters. The other callers are moving to the new names as well, and a shim would leave two spellings of the same operation in the codebase. Semantics should be unchanged. The work directory is still the parent of the "export" folder and of relative audio sources. Removing the old listener before attaching the new one in `onNextFrame` still keeps at most one `frameListener` registered. The null checks on `frameListener` stay where they are.

The new need is to hand over an `ExportConfig` without triggering an export. `startExport` takes the config and starts the export, or arms it until STATE_RES_PREPARED arrives when resources are not yet prepared, and it returns early when the config is null or an export is already running. So I am adding a plain setter that only stores the config, probably into the `exportConfig` field the export flow already reads. I won't validate in the setter. `startExport` keeps its own null and `exporting` guards, and storing a config while an export is running only affects the next one. I need to check that the stored config is actually used when the export starts from `STATE_RES_PREPARED`, and not overwritten with a stale value.

Tests should confirm the editor still opens and drives the scene with the renamed observer calls. Useful checks are that "Cut" then "Replace" reaches `ReplaceSelectMediaActivity` with a duration limit, and that saving a template still writes its project next to the cover. For export, a test should confirm the output lands under the resolver's directory in "export", and that a config set in advance is honored.